Several tests build the billing stack by hand: the profile repository, the profile data sources, two subscription view models and the billing client wrapper. Each test copies the same constructor chain, including magic arguments such as the preferences version and the API variant. When a constructor changes, every copy has to be edited, and the copies can quietly drift away from how the app wires them. Tests should get these objects from the shared test graph in a single call each.

Right now PaywallScreenTest builds a ProfileRepository from AppPreferences(graph.preferences, 1), an EntityWriter and a TaskHolder over the profile DAO. It then builds ProfileDataSources from a StableDiffusionApi with the argument 6, plus a second TaskHolder. Last, it passes all of that into BillingClientWrapper along with two app.flow2.SubscriptionViewModel instances. ProfileViewModelTest and BillingStartTest contain the same chain almost word for word, and the outfit library helper repeats the profile repository part. The comment in BillingStartTest says the chain mirrors "DependencyProvider binding 1", so every copy is a hand-kept duplicate of the production wiring.

I want AppGraph to own the wiring through profileRepository(), profileDataSources() and billingClientWrapper(context). That fits the pattern the graph already follows with analytics() and configRepository(). A shared private helper in each test class would still leave one copy per class, so it doesn't solve the problem. The billing wrapper needs a context. PaywallScreenTest passes the Robolectric activity, BillingStartTest passes its context, and ProfileViewModelTest calls it with no argument. So the parameter probably defaults to the application context, which matches what ProfileViewModelTest used before. In PaywallScreenTest, profiles and purchases are still read from the graph, and I need to check whether the wrapper built by the graph uses those same instances or makes its own. I also need to confirm the graph keeps both view models the wrapper takes. After this, the imports that only served the hand wiring go away.

The existing tests should pass unchanged: the paywall rendering, the subscription details in the profile, and the billing start checks. That would show the graph-built wrapper behaves the same as the hand-built one.